Paying a taken-over commission's fee from the pay screen only works from the wallet. Choosing Alipay or WeChat Pay has no order to hand to the payment app, so the creator can't pay the fee that way and the commission stays unpaid. Both options should work.

The Retrofit interface already has draft endpoints that take a "draft_code" form field and return a Single of ApiResBody<JsonObject>. It has nothing that fetches a third-party payment order for a commission's fee. DraftPayActivity needs an Alipay order (its order_string) and a WeChat Pay order (its payinfo) before it can open either SDK. So I'm adding two form-encoded POSTs, "draft/alipay" and "draft/wxpay", each keyed by draft_code.

I'm typing them as Single<retrofit2.Response<ApiResBody<JsonObject>>> rather than following the neighbouring endpoints' plain ApiResBody. The activity probably wants the raw response so it can check the HTTP status and read the body itself before pulling order_string or payinfo out of the JsonObject. That part still needs a look in the activity code. A test should pin down that an Alipay or WeChat choice requests the matching endpoint with the draft's code, and that the returned order reaches the SDK.